The verification screen's network code is hard to read and maintain. Both the verification-code check and the SMS resend go through single-letter types and methods named `a`. With those names you cannot tell a success callback from a failure callback, or a response body from a status check, without tracing each type.

I want this screen to use the networking library's ordinary, documented call and callback interface, so a reader can follow it at a glance. It should also match the other screens being moved the same way. Nothing visible should change: the same requests, timeouts, dialogs and outcomes.

The screen starts `checkValidationCode` with the entered code, `AppConfig.sessionKey` and `AppConfig.userEmail`. Before the call it schedules `dismissTask` 15000 ms out. The callback is an anonymous `g.d_2` with two overloads, both named `a`, told apart only by their second parameter: a `g.r` response or a `Throwable`.

In the response branch, `response.a()` is read for null. If it is not null, it is stored in `validationResult` and the pending timeout is removed. When the body is null, only `dismissTask` closes the dialog. The failure branch removes the timeout and dismisses `progressDialog`. `resendSms` has two empty overloads. The overloading and the meaningless type names are the whole problem; the logic itself is fine.

I'll switch the imports to retrofit2's `Call`, `Callback` and `Response`. The `.a(...)` starters become `enqueue`, and the overloads become `onResponse` and `onFailure`.

The accessor mapping is where I must be careful. In this file `response.a()` is the body, so it becomes `body()`. Another screen uses `response.c()` as a success check, and that maps to `isSuccessful()`. I won't assume the same letter means the same thing everywhere.

I'm not rewriting the handlers, and I'm not changing the null-body or timeout handling. This is a mechanical migration, and mixing it with behaviour changes would make any regression hard to attribute. The bodies of both callbacks stay as they are.

This only compiles if `ApiClient`'s service methods return retrofit2 `Call` types. That interface and `ApiClient` probably change in step with the other screens, but they still need a look. Any leftover references to the old `g.` types elsewhere would also break the build.

A test should pin three things:
- A reply with a non-null body fills `validationResult` and cancels `dismissTask`.
- A reply with a null body leaves the 15000 ms timeout pending.
- A failure cancels the timeout and dismisses the dialog.

For `resendSms`, it is enough that the request is enqueued with the session key and email.